The save dialog in FeatherActivity wires its three options to listeners whose names (open image, reset, apply mask) say nothing about what they do. Option 1 saves a full-size PNG and then opens the add-background screen, option 2 saves a PNG, and option 3 saves a JPG with a watermark. Anyone reading or debugging the dialog is misled. The listeners should be named for the action each option performs.

Right now, when the save dialog opens, FeatherActivity puts OpenImageClickListener on option1, ResetClickListener on option2 and ApplyMaskClickListener on option3. Each is built with the activity and the dialog. Their javadoc already gives the real behaviour: the first processes the image at its largest side, the second shows the size dialog without the watermark, and the third captures the toolbar layout as the watermark bitmap. Only the names and the onClick comments still talk about opening, resetting and masking.

I'm going to rename the classes to AddBackgroundClickListener, SavePngClickListener and SaveJpgClickListener. I'll fix the onClick comments to match and leave their bodies as they are. I'm not rewriting the logic or merging the listeners into one class, because the behaviour is correct and only the names are wrong. Here I only swap the imports and the three constructor calls, and each option keeps its position. I should search the rest of the project for any other use of the old names. There's no behaviour to test, so a successful build is the check, plus a manual tap on each option to confirm it does the same thing as before.